The menu list class is hard to read and maintain because its local variables and parameters have misleading names. Loop counters are called `right`, the row height is called `halfSpacing` or `spacing`, one variable in `paint` serves as both a title x position and a row counter, and `setColumnData` takes parameters named `itemDataIds`, `itemExtraIds` and `ignored2` even though they are text ids, icon ids and the action id. I want names that say what each value is, with comments to match, so the layout and paint code can be followed. Behaviour must stay exactly the same.

This class keeps an item pool, a column table and a visible window of indexes with matching positions. Every loop in `destroy`, `reset`, `clearSelection`, `resetWindow`, the allocation block and `setColumnData`, and the `itemIds` loop in `loadItems`, walks an array with a counter named `right`. Nothing in those loops is about a right edge, so the name sends a reader looking for geometry that isn't there. I'll call it `index` everywhere. It is a plain array index in every place it appears.

The layout names are worse because they are wrong, not just vague. In `positionCursor`, `halfSpacing` holds the full line height rounded up to an even number, and `spacing` is that value shifted right by `layoutShift`. The box height is then the row height plus `count` rows plus `count - 1` gaps. `loadItems` does the same arithmetic with `spacing` as the row height and `spacing2` as the shifted gap, steps rows by their sum, and uses a quarter of the row height as top padding. I'll use `rowHeight` and `gap` in both methods, so the two read alike and the comment's example of 16 + 8 = 24 names real quantities. The even-rounding and the shift stay as they are.

In `paint`, `lBorder` is first the centred x of the column-2 title bubble and then the loop counter over visible rows, and `selectedItem` holds the item index of the current row, not the selection. That last name is especially misleading because the very next check compares it against `selectedIndex`. I'll split `lBorder` into a block-local `titleX` and a loop-scoped `row`, and rename `selectedItem` to `itemIndex`. `paintItems` has the same problem in a different shape: `spacing` is the shown row count, `halfSpacing` the row, and `spacing2` the item index, and the Javadoc exists mainly to decode that. With `shownCount`, `row` and `itemIndex` the decoding sentence can go, leaving only the note that the method copies the selection into `GameConfig.selectedMenuIndex`.

For `setColumnData`, the first array supplies `textId` and the second supplies `iconId`, and `ignored2` is written straight into `actionId`, which the Javadoc itself admits. I'll rename them to `itemTextIds`, `itemIconIds` and `actionId` and reword the doc. I'm leaving `ignored` alone, since nothing I'm touching reads it and renaming it would claim a meaning I haven't checked. Java passes arguments by position, so callers compile unchanged. The in-method `itemCount` parameter that shadows the field also stays as is.

I'm deliberately not restructuring anything while doing this. That means no merging of the duplicated row-height code and no change to the odd textId conditions in the paint loops. Those conditions reduce to "not -1 and not -2", and the one in `paint` says so in a comment. Locked-state drawing of item 1 in column 1 keeps its existing condition, with only the variable name changed. Mixing cleanup with logic edits would make it hard to confirm that nothing moved. The one scoping change is that `row` and `titleX` become narrower locals in `paint`, which is safe because neither value was read after its use.

A test should pin down the current behaviour so the rename can be shown to be neutral. For `setColumnData` with {5, -1, 7}, it should check that items[0] and items[1] get text ids 5 and 7, that `selectableCount` is 2, and that icon ids follow the same packing. It should also check that the action argument lands in `actionId`. For `positionCursor`, it should check the cursor height for a given line height and `layoutShift`. For `loadItems`, it should check the row y positions step by row height plus gap from a quarter-row top offset. Snapshotting paint calls on a recording Graphics for both renderers would catch any mixed-up row and item index.